The `changesTreeModelAsync` loader is harder to read than it needs to be. It stores the tree model in a temporary variable only to return it on the next line, and the mapping lambda uses a cryptic one-letter name for each review change. Tidy it up so the code is clearer. Behaviour must stay exactly the same.

Inside `load`, the code builds a `ReviewChangesTreeVM`, assigns it to `newModel` and then returns `newModel` as the block's last expression. The variable adds nothing, because the constructor call can be the last expression itself. The lambda that maps `changesModel.reviewChanges.list` into a map calls its parameter `c`. That makes `c.change.diffSize` hard to read next to `changeInRepository`. I am renaming the parameter to `changeInReview`, which says what each element is and sits well beside the repository-level value it produces.

This is a purely cosmetic change. The constructor arguments, their order, the `GitDiffSize(0, 0)` fallback for a missing diff size, `aggregateCounters(this, discussions)` and `projectRef.resolve().key` all stay as they are. The returned value is the same object. I am not switching to `associate` or changing how the map is built, so key collisions keep behaving as before. No callers need updating. Existing tests for the tree model should pass untouched, and one asserting that every change gets a diff-size entry, including a zero default, would confirm nothing shifted.